The row-building code in the catchup picker, and in several sibling UI classes such as the channel menu, context menus and the M3U auto-Xtream settings panel, declares its modifier-chain locals with an unclear short type name instead of Compose's own modifier type. That makes the code hard to read and review, and it ties each local to an opaque type rather than the public API those modifier helpers work with. I want every modifier local in these composables typed as the standard Compose modifier, with no change to the layout, styling, focus or click behaviour.

In CatchupPicker each program row builds a modifier chain step by step. A fill-width modifier comes from the companion instance. Background and border are added: a border of 2 when the row is focused and 0 when not, both using a corner radius of 10. Then come the key handler, the clickable/focusable wrapping, and padding of 14 and cornerRadius. The result is materialized through ModifierLayoutHelper.materialize for the row. The time column and the info column build their own modifiers the same way, with a width of 82 for the time column and a weight for the info column. Every one of these locals is declared as O10. The name says nothing to a reader, so each line needs mental translation before you can tell it is just a Compose Modifier.

The cause is only the declared type. These values are what the layout helpers and the materialize call take and return, and in Compose that is androidx.compose.ui.Modifier. I will import Modifier and retype fillWidth, bordered, clickable, padded, rowModifier, timeWidth, timeModifier and infoModifier. The expressions on the right stay exactly as they are, so every argument, every alpha and every padding value is unchanged.

The code itself suggests another route: rename O10 wholesale or add an alias for it. I prefer declaring the public interface type. It is the type the rest of the composable API speaks. It also keeps each local at the most general type, which is how modifier chains are meant to be passed around. This only compiles if the helper return types, such as d.e, a.b, SizeModifiers.border, a.k, d.o and materialize, are assignable to Modifier. That is probably true, since O10 looks like an implementation of Modifier, but I need to confirm it for each call. Where a helper's return type is narrower than Modifier, widening the local costs nothing. Where a later call needs O10 specifically as a parameter, the widening would break compilation, so I have to check each consumer as well.

Some things stay as they are. ModifierCompanion.instance in this file and in ChannelMenu, and L10.a in ContextMenus and M3uAutoXtreamSettings, keep their existing types. The other unclear names in this method, such as M9, Mm and ZZ, are outside the scope of this change. I'm leaving them alone so the edit stays a pure type-declaration cleanup and the review stays small.

The same pattern appears in ChannelMenu, ContextMenus and M3uAutoXtreamSettings, and probably in more composables. I will apply the same import and retyping there for consistency. Afterwards I'll search the remaining UI files for O10 locals that hold modifier chains, so the codebase doesn't end up half converted.

Since runtime behaviour must not change, compiling cleanly is the main check. A UI test of the catchup picker should confirm that a focused row still shows the 2-wide border and the 0.12 tinted background, and an unfocused row shows no border and only the 0.04 tint. It should also confirm that clicking and key handling still fire the callbacks, and that the 82-wide time column keeps its width. Similar focus and click assertions on the channel menu and context menu rows would catch any accidental change in those chains.